Two problems with the edition PDF screen. Once a download finishes, the worker threads that ran it seem to stay alive, so every download leaves threads behind for the life of the process. Also, the share/send menu item may act while the PDF is still downloading, when there is no file to send. Wanted: download threads end when their work ends, and that menu item does nothing until the file is ready.

The activity hands the download to something that creates threads named with the default executor prefix "pool-". That probably means an Executors-made service is created and never shut down, so its idle threads outlive the download. The likely fix is to shut that executor down once the download and the rename are done, or to run on one shared executor. Shutting down the one that exists changes the least. Separately, the handler for R.id.envoyer has to check whether the downloaded file exists yet. If it does not, the handler should return false and start nothing, rather than build a share intent for a missing file. The production code is another file and still needs a look to confirm both causes.

For the tests, in downloadsOnceRenamesAndLoadsForEveryOpener I take a snapshot of the live threads before opening the two screens. That way, pool threads left by earlier tests or by Robolectric don't count. After both openers have loaded, I wait until no new thread whose name starts with "pool-" is left, then assert it, so shutdown timing can't make the test flaky. A new test opens the screen while the server still holds the download, clicks envoyer, and checks that the click reports false and that no activity was started.